The shared global state class is being renamed across the codebase: what used to be called Global now lives under the GameBootstrap name. HttpFetcher still refers to the old name for the exception-guard flag and for log appending, so it no longer lines up with the rest of the code. It should use the new owner so the project builds consistently and logging keeps working.

HttpFetcher reads the static exceptionGuard flag at the top of both run() and split(). It also calls appendLog at three points in run(): after the stream opens, which logs the sent URL, in the cleanup path, which logs the received response, and in the catch block, which logs the failure. Every one of these goes through the old global class. Other classes such as SaveThread, Turret and GameCanvas are moving to GameBootstrap for the same fields and helpers. So the change here is mechanical: each of the five uses of Global becomes GameBootstrap.

I don't want to touch behaviour. The order of logging stays as it is, so a failed open still never logs "sent". The reset of response to null in the catch stays, and so does the start of split(), where the guard is read. I could bring in a local alias or an adapter, but a plain rename matches how the other files are being handled.

I still need to check that GameBootstrap really exposes exceptionGuard and appendLog as statics with the same signatures. A test should confirm the three log messages are unchanged for success and failure, and that split() still behaves as documented: empty text gives a single empty part and null gives null.